The brand list screen has several reliability problems. Pulling to refresh while a "load more" request is still running lets the old request finish and mix stale items into the fresh list, and the footer can stay spinning. When a "load more" fails, through a network error or bad data, the next attempt skips a page. When the fragment's view is recreated, the ad carousel shows duplicate images. After the view is destroyed, the carousel keeps posting work. Refresh should replace the list cleanly, failed pages should be retried, and the carousel should stay correct and stop with the view.

In `loadData` the code tries to cancel `this.request` before sending a new one. But the new request is stored in a local `LlJsonHttp request`, which shadows the field. Unless something else sets the field, and that probably needs a look, the cancel never runs. The intent is also wrong: it would cancel on every call, including load-more calls. I will assign the field directly. I will cancel only when `page == 1`, so a refresh drops an in-flight load-more and paging calls do not cancel each other. Volley does not deliver callbacks for a cancelled request, so the footer would never be told to stop. That is why I call `mXListView.stopLoadMore()` right after cancelling.

The page counter is a field, probably incremented before `loadData(page)` is called for load-more; I still need to check that caller. Both failure paths, the JSON parse catch and `onErrorResponse`, currently stop the list spinners and show a toast. The field stays advanced, so the next pull skips the page that failed. In both places I will set `BrandFragment.this.page = page - 1` when `page != 1`, using the captured parameter and not the current field, since the field may have moved. A refresh that fails leaves the page at 1, as it should.

The ad setup adds an `ImageView` per drawable id to `adver_images` but never empties the list. Because the list outlives the view, building the view again adds the images again, so I will clear it first. `mAdvertiseHandler` keeps scheduling slides with no teardown, so I will call `removeCallbacksAndMessages(null)` in `onDestroyView`. Tests should check four things: a refresh during load-more shows only page-one data and the footer stops; a failed load-more retries the same page; the ad count stays the same after the view is recreated; and no handler messages run after the view is destroyed.